When an Apple-style series detail screen (FichaSerieApple) hands kind 13 to FocusTagListener, the branch treats the tile as an episode row and reaches for the wrong views. Moving focus across a series tile should scale the whole tile, highlight its info area, keep the title white and lighten the plot text, the same way the other themed screens respond to focus.

Today kind 13 casts owner to EpisodeHolder. It scales handler.card, puts the rounded highlight on handler.frame, and recolours handler.subtitle. The tiles that FichaSerieApple attaches this listener to are probably series tiles, though, and their views are held in a SeriesTileTag. So the cast is wrong, and even if it did not fail, the effect would land on the wrong views. I keep the branch number, the 1.06f scale, the 9 argument, and the 872415231 background with radius 10. I only retarget everything at the SeriesTileTag fields: frame gets the scale, info gets the focus background (cleared to null when focus is lost), title stays -1, and plot toggles between -1710614 and -6184538.

I considered adding a new kind, but that would mean changing the call site too. Repointing 13 is the smaller change, provided nothing else still passes an EpisodeHolder with kind 13. I need to check every creator of kind-13 listeners to be sure. A test should focus a series tile, check the scale and the info background, then unfocus it and check that the background is null and the plot colour is back to -6184538.